The coupon code logs through an unclear utility class, `g0_2.l(...)`, so nobody can tell what it does or how it behaves, and it sits apart from the rest of the utilcode usage. Pay-failure count logging in CouponManager should go through the standard, readable utilcode logging API at debug level. The messages and the stored counter must stay the same.

Right now CouponManager imports `com.blankj.utilcode.util.g0_2` and calls `g0_2.l(...)` in three places: incrementPayFailCount, getPayFailCount and resetPayFailCount. Each call logs the pay-failure count with a Chinese prefix for "incremented", "current" or "reset". The name is unclear and gives no hint of the log level. The sibling coupon dialogs in app.coupon2 are moving to `LogUtils.d` and `SizeUtils.dp2px` at the same time, so this file should match. I'll swap the import for `LogUtils` and turn each call into `LogUtils.d`, leaving the message strings exactly as they are.

The counter logic must not move. incrementPayFailCount still adds one to getPayFailCount() and writes it back as a string under "COUPON_LOCAL_2_COUNT". resetPayFailCount still stores "0". getPayFailCount still parses the stored pref with a default of "0". I'm choosing debug over another level because these are diagnostic traces, not warnings. I still need to check that `LogUtils` is actually on this module's classpath, and whether any other file in the project still imports `g0_2`. A test should pin down the persisted value after increment and after reset, so I can show that only the logging call changed.